The view models no longer build against the project's shared request helper: its parameters are now called block, success and error rather than api, resultState and errorState. Callers also often hold only a nullable id. Fetching the health certificate should compile again and accept a possibly missing id.

At the moment getExaminationResult takes a non-null examResultId. It wraps it in a map under the "examResultId" key, base64-encodes that map and calls request with api, resultState and errorState as named arguments. Success posts it.hospitalExamination to mExaminationResultModel, and failure posts null. The request helper in BaseViewModel is probably being reworked so that its lambdas are named block, success and error, which leaves these named arguments stale. Sibling view models are being renamed the same way and are widening their id parameters to String?, so I'll make the same change here.

The behaviour should stay as it is. Only the argument names change, and the parameter type becomes String?. The map can carry a nullable value, so a null id simply travels inside the encoded parameters. Observers still have to cope with a null result on error. A test should check that success publishes hospitalExamination, that an error publishes null, and that a null id still produces a call.